The callable that decides whether a queued worker may run, and that moves it from ENQUEUED to RUNNING, is hard to follow. Its field, constructor argument and locals have names like `wrapper`, `i`, `str`, `str2`, `g` and `z`, and `call()` copies fields into locals for no clear reason. Readers have to trace every variable to see what the two branches check and return. I want the class to read clearly, with names that say what each value is. Its behaviour, log text, return values and database writes must stay exactly the same.

The class holds an integer `kind` and a `WorkerWrapper`, and `call()` switches on `kind`. Kind 0 reads the work spec. It returns TRUE, with a log line, when the state is not ENQUEUED. It also returns TRUE when the spec is deferred and the current time is still before `a()`. Otherwise it returns FALSE. The default branch reads the current state through the DAO's `g`. Only if that state is ENQUEUED does it call `o` with RUNNING and the spec id, run the shared statement inside a transaction, call `p(-256, id)` and report true. Otherwise it returns false. The logic is fine. The names are the problem.

Every meaningful value has a placeholder name. The constructor takes `i` for the kind, the field is just `wrapper`, and the class name appears in `str`. The log tag sits in a throwaway `str2`. The fetched state is `g`, the RUNNING constant is `state2`, the id is `str3`, and the result flag is `z`. On top of that, `call()` copies `kind` and the wrapper into locals `i` and `workerWrapper`, so the same object carries two names in one class.

I will rename things in place and keep the structure as it is. The constructor parameter becomes `kind` and the field becomes `workerWrapper`. That lets `call()` switch on `kind` and use the field directly, so the redundant local copies go away. The locals become `workerClassName`, `currentState`, `runningState`, `workSpecId` and `transitioned`. The `str2` temporary is folded into the `Logger` call as `WorkerWrapperKt.a`. I am not splitting the two kinds into separate classes, and I am not swapping the integer for an enum, even though the switch hints at both. Either one would change how callers build this object, and the aim here is readability with no change in behaviour.

The one change that reaches beyond this file is renaming the public field from `wrapper` to `workerWrapper`. Anything elsewhere that reads `.wrapper` on this class would stop compiling. I still need to search the project for such uses, and I expect to find none. The constructor signature stays the same apart from a parameter name, so callers that construct the object are unaffected. I also need to keep the log strings character for character. The double-try structure with its `finally` that releases the shared statement must stay as it is.

Tests should cover both kinds. For kind 0, a non-ENQUEUED spec should return TRUE. An ENQUEUED spec scheduled in the future should return TRUE. An ENQUEUED spec that is due should return FALSE. For the default kind, a spec that is not ENQUEUED should return false and touch no DAO writes. An ENQUEUED spec should return true and call `o` with RUNNING and the spec id, bind that id at position 1 on the statement, and call `p` with -256. The statement should be released even when the transaction throws.